In the ribbon customization sample, the variable that hides the "ID_SendDocumentLink" button is called `apdfLink`, a name unrelated to what it configures. Since these samples are meant to be read and copied, the name should plainly describe the send-document-link element.

In `CustomizeRibbon`, a ribbon element is created for "ID_SendDocumentLink", hidden, limited to the `WORKITEMSLIST` location, and added to the configuration's modified ribbon elements. The local holding it is called `apdfLink`. Why it has that name is unclear, and it reads as though the code configures some other element. Sample code gets copied, so a misleading name tends to spread. I will rename it to `sendDocumentLink` so it matches the ID it wraps. Other sample files have similar problems, such as a misspelled `ribbenButon` and a vague `row` for a representation, and I will fix those in the same pass.

This is a pure local rename. The element ID, the visibility setting, the location and the registration stay exactly as they are. The variable is method-local, so I only need to update every use inside that method. A test can simply check that the configuration still contains a hidden "ID_SendDocumentLink" element scoped to `WORKITEMSLIST`.